In the olive "definitiva" sampling screen there are two defects. When the sampling summary is reset, the projected productive capacity index is not stored as an exact 2.40. The sample-type combo box also becomes editable whenever no production samples exist, even when the appraisal is opened read-only for consultation. The value should be exactly 2.40, and read-only mode should keep the combo locked.

The reset routine fills the ResumenMuestreo with defaults. It sets IndiceCapacidadProductivaProyeccion via new BigDecimal(2.4). Because it uses the double constructor, the stored value is the binary approximation of 2.4 with many trailing digits, not 2.4 itself. That can break comparisons and persisted or displayed values. Building it from the string "2.40" gives the exact value with scale 2, which probably matches how the index is shown or stored. I keep the neighbouring new BigDecimal(0) calls as they are, since zero is exact.

In habilitarDeshabilitarTipoMuestra, a NumeroMuestrasProduccion of zero unconditionally enables comboBoxTipoMuestra. That ignores consultation mode, so a user viewing an appraisal read-only could change the sample type. ConstantesEntorno.aperturaConsulta already carries that state. Passing it to setDisable keeps the combo disabled in consultation and enabled otherwise, with no extra branching. The nonzero branch stays disabled. Other controls on this screen probably need the same check, which I should look at separately. Tests should pin down that the reset produces a value equal to new BigDecimal("2.40"), compared with compareTo and scale. They should also cover the combo's disabled state for zero samples with aperturaConsulta true and false.